Three things go wrong in an organisation's handling of a report. First, accepting the type screen without tapping anything should keep the report's current type. Once the organisation has enough custom types, it can save a different one. Second, staff opening a report whose custom type was later dropped from the organisation's settings should still reach the status-management screen from the report page. Third, when there is nowhere to put a camera photo, the camera app should not be opened at all. Each needs a regression test, so staff don't silently mis-file reports or hit a dead end.

The existing accept-without-tap test passes only because the organisation has two types and the list shows exactly two rows. With so few rows, the report's type id of 20 can never be taken as a position in the list. I suspect the change-type screen uses the report's type id as a list position somewhere. With a small list that either misses or happens to land right, so the bug stays hidden. I'll give the organisation twenty more custom types with ids from 5001 up, mapped to problem types between 21 and 29. That makes the list long enough for the mismatch to show. The wait then has to count the adapter's items (22) rather than the rows on screen, because a RecyclerView only builds the rows that fit. The test should then check that the report's type is unchanged after pressing accept.

The dropped-type case starts from a report whose customTypes list in the stub store has been cleared, which is what happens when the organisation's settings remove the type. I'll open ShowText directly as staff, with the report id and org id, and tap the manage-status button on its row. The test only needs to show that ManageOrgStatusActivity is started. I expect the page currently assumes the report carries at least one custom type when it builds the extras for that screen, and fails or does nothing when the list is empty. That code still needs a look, but whatever the fix is, the test pins the outcome and not the route.

For the camera, once the permissions are granted, the screen should first try to make a file for the photo. If that fails, it must not send ACTION_IMAGE_CAPTURE. Today it probably fires the intent with a null or broken output Uri. I'll use a noRoomForPhotos helper to make file creation fail. The profile-edit test uses the same helper, so it belongs in the shared test base and I need to check it is there. Then I open the picture dialog on the manage screen, choose the camera entry, and let things settle. I'll drain every started-for-result intent and assert that none is a capture.

The same guard is probably needed wherever the app builds a camera file: the profile editor, the report steps and organisation creation. The profile editor's test covers that one, and this file covers only the manage-status screen.

Edge cases: a denied camera permission is tested separately here and should still work as before. The failure should not stop a later attempt from working once storage is available again, which the profile test checks by restoring the directory.